In Settings, if I open the language chooser and back out of it without choosing anything, the app no longer closes when I then leave it. It should close on leaving as it normally does, because that exit is part of how the lock keeps the app closed.

Leaving the Settings screen normally closes the app. Opening the language picker from LanguageLayout probably sets up an exception to that rule, because picking a language restarts screens and should not count as leaving. The chooser path seems to settle that exception, but cancelling the dialog probably leaves it in place. After a cancel, the next pause and stop of Settings then fails to exit. I still need to confirm exactly where the picker makes that exception.

I want the fix on the cancel path. A dismiss listener would be simpler, but it also fires after a real choice, and there the exception may need to last through the restart. The dialog can be cancelled by back or by tapping outside, so I should use a cancel listener rather than guess at which buttons were pressed. The test opens Settings, clicks LanguageLayout, and cancels the latest dialog through ShadowDialog. It then calls Ui.exited() once, probably to clear any earlier record. Finally it pauses and stops the controller and asserts that Ui.exited() is true.